Across the app's activities, findViewById results are explicitly cast to their view types (Toolbar, RecyclerView, ProgressBar and others). These casts are redundant, clutter the code and get flagged as redundant by lint. Clean them up consistently so view lookups read uniformly.

In Gatepass_details the toolbar, the RecyclerView for R.id.list and simpleProgressBar are each obtained with an explicit cast around findViewById. The generic findViewById of AppCompatActivity (and of View for row lookups elsewhere) probably already infers the target type from the assignment, so the casts are noise that lint reports as redundant. The fix is to drop the casts and let inference do the work. I am not introducing view binding or a helper lookup method, because that would be a much larger refactor than this cleanup needs.

Behaviour must not change. A wrong layout id would now throw ClassCastException at the assignment site instead of at the cast, which is effectively the same. The same edit is needed in the sibling activities such as request, SD017_dash, splashscreen, portal_screen and its subclasses, including view.findViewById inside item click listeners. There is no real test to pin down beyond the project still compiling and each screen inflating as before.